The shared test harness gives no help for exercising the menu and settings screens. Tests for the connection screen, the address box, the menu, slot assignment and general and cache settings need three things: a known starting state on the first test server's home page, a way to wait until the display actually shows a given screen, and a way to check what the main view paints. Without these, such tests would be racy or would depend on leftover state from earlier tests.

The abstract Harness class currently offers start-up, field access and a helper that fires a named menu command, but nothing that resets the connection. Tests that change the proxy address or its three address segments would leak that into the next test. So I'm adding a reset helper. It points Encoder.proxyUrl back at the first server's port, clears segment1 through segment3, turns off Config.secureProxy, reapplies and saves the proxy, and then forces a fresh fetch of the home page through Config.reloadPage and Config.openPage. It has to save as well as apply, because a later Encoder.load would otherwise read stale values back.

Screen changes go through the display's own queue, so asserting on current() straight after a command is racy. I'll poll for up to 100 rounds of 20 ms. The wait takes either a concrete Displayable, which ends with assertSame, or a Class, which only waits for an instance of it. The unreachable-host case needs the Class form, because the Alert is built fresh and no reference to it exists beforehand. For checks on what gets drawn, such as fast mode hiding the wide picture, I'll have Config.bookmarks paint into an offscreen Image of its own size. I'll then count pixels whose RGB, with alpha masked off, equals a given colour. Counting is less brittle than comparing against a reference image.